The view-tag theming code passes its theme object around as an opaque type named c_2, and calls colour accessors named f(), g(), n() and r(). Nobody can tell what the theme offers or which colour goes where. Theme consumers should use a clearly named type with readable accessors.

Today ViewTagWalker.applyToTree takes a c_2, getMenuInfo returns one, and ViewTagHandler.handleTag and the bindTheme overrides all pass it along. In handlers the meaning lives only in usage. f() colours titles and dialog items. g() colours message text. n() colours buttons and accents. r() drives the light status bar in BaseActivity. The problem is that the type name says nothing, so every new handler has to rediscover this.

Renaming each call site in place would leave the type opaque. I'd rather route everything through app.theme.ThemeOrCallback, with getTitleTextColor, getBodyTextColor, getAccentColor and isLight. Every signature has to move together, because the interface, the walker, DefaultViewHandlerSource, the fragments, the activities, the popup window and f0_2 must agree or the project won't compile. The PopupMenuTheme instanceof checks have to keep working, so PopupMenuTheme, and probably PlainMenuInfo too, need to fit the new type; I still need to check that. A test should confirm that tagged views still get the same title, body and accent colours, and the same status-bar lightness.